The trade details column in the trades table has fallen behind the shared table and trade model code it builds on. It no longer lines up with how table columns take their header titles, with how columns report which trade fields they depend on, or with how the symbol and side of a trade are read. The column should work with the current shared APIs and keep its behaviour. It should show the same "Trade" header, depend on the same fields in the same order, and render symbol, side colouring and quantity exactly as today. The sibling trade columns need the same update.

Today `TradeDetailsColumn` passes its header as a single array to the `TableColumn` constructor. It overrides `getColumnIds()` for `ResourceIdsProvider`. It calls accessor methods: `tradeRow.symbol()`, `side?.code()` and `side.hasAlternateQuantity()`. The shared code probably changed underneath it. The constructor now seems to take the header titles as a vararg. The provider method is now named `getResourceIds()`. Symbol and side code look like Kotlin properties now. The sibling columns (`TradeColumn`, `TradeCommissionColumn`, `TradeAmountPnlColumn`, `PnlHeaderColumn`) get the same kind of treatment, so I'm handling this file the same way.

For the header I spread the existing `arrayOf(...)` with `*` rather than passing the string directly. That keeps the call shape the same as the other columns, and a one-element spread hands over the same single title. The id list (6, 1, 17, 10, 18, 2, 5, 12, 63, 39, 37) stays exactly as it is under the renamed override. Only the name changes. Symbol and side code become property reads. `StringUtils.notNull` still guards the symbol. The null-safe `side?.code` still feeds `SpannableTextUtils.sideColor`. The span bounds, which are computed from the primary text length and `tranType.length`, do not change.

The riskiest part is the alternate-quantity check, which now goes through `side.isOrderType2()`. The name is unclear to me. I need to confirm it is true for the same sides that `hasAlternateQuantity()` covered. If it isn't, trades would quietly show the wrong quantity. The surrounding condition stays the same: the alternate quantity is non-empty, the side is non-null, and then the side check. A test should pin down four things. The header text is the TRADE string. `getResourceIds()` returns the ids in the original order. The side colour span covers only the side text and not the trailing space. The alternate quantity replaces the quantity only for a supporting side with a non-empty value. Otherwise the plain quantity appears.